On the My Page screen, the favourites tab and the purchased-titles tab build their title grid with the same code written out twice: a grid list adapter filled with title names, empty subtexts, key-visual images and new/closing labels, which is then shown. Any tweak to how a title tile looks has to be made in both places, and the two copies can quietly drift apart. Please have both tabs go through one shared way of rendering a list of titles, so they stay consistent, with no change to what users see.

Right now the `onResponse` handlers for `FavoriteResponseBean` (tab 1) and `EstResponseBean` (tab 3) each make a `ListAdapter(context!!, gridLayoutManager, false)`. Each one fills `title` from `name`, fills `subtext` with empty strings, fills `imageUrl` from `keyVisual(ttlmmm_c)` and fills `label` from `label(new, closing)`. Each then calls `showList` with pairs of `ttlmmm_c` and `name`. The two blocks match line for line. The only difference is the response type of the list items. Those are probably separate bean classes with no shared interface, and that is why the code was copied instead of shared.

I could add a common interface to both item beans, but that touches other files, and the beans probably mirror the server's JSON. Instead I'll add one private helper in the fragment that takes a list of `Triple<Int, String, Int>`: the title code, the name, and the label that has already been worked out. Each caller maps its own items into that shape, calling `label(it.new, it.closing)` at the call site. This keeps the helper free of any bean type and still removes the copied adapter setup. The history tab builds its rows in its own way, so I'll leave it as it is.

Behaviour has to stay exactly the same. The adapter still gets `false`, subtexts stay empty strings, and `showList` still gets the `Pair(ttlmmm_c, name)` list in the same order, so tapping an item resolves to the same title. A null list from the server still becomes an empty array before it is mapped, so an empty tab still shows through `showList`. A test, or a manual check, should confirm that for both tabs the adapter's title, image URL and label lists line up by index with the response items, and that the pairs passed to `showList` are unchanged. That includes the new/closing label values.